The shared JOSE algorithm choices and helpers (the PBES2 key algorithm, the ECDH key algorithm, the content algorithm, nonce generation, additional-auth-data building, EC public key parsing) live in a general utility class today. They should come from one focused home. Every crypto call site should read them from that same place, so the choices stay consistent and easy to find.

At present AesHmacContentCryptoHandler reads JoseUtils.keyAlgorithmPbes2 in two places: once while it builds the length bytes for the AAD, and once after it generates the MAC and encryption keys. PbesHelper and SecureDeviceController also pull keyAlgorithmPbes2, keyAlgorithmEcdh, contentAlgorithm, generateNonce, buildAdditionalAuthData and parseEcPublicKey from JoseUtils. I want these grouped into a class dedicated to key-encryption constants, and every caller pointed at it. I'm not leaving aliases in JoseUtils, because aliases would keep two sources alive.

In this handler the change is only the qualifier on those two reads. The local variable's type stays KeyEncryptionAlgorithm, and the surrounding stream and buffer logic does not change. The new class needs to expose identical values, so the encryption and decryption output should not change. Other files beyond these probably still reference JoseUtils and need a search. A test should round-trip a PBES2 envelope and an AES-HMAC encrypt/decrypt and check that the results match the current behaviour.